The app has two menu item enums: the old `menu.MenuItem2` and the shared `mobi.garlavel.menu.MenuItem`. Analytics, navigation, routing and saved menu state should all use the shared type. Keeping both means callers can mix them up and they drift apart.

Today `AnalyticsEventSender.trackMenuItemTapped` takes a nullable `menu.MenuItem2` and returns early on null. The menu listeners that call it are switching to `mobi.garlavel.menu.MenuItem`, so this signature has to accept that type. In Java I just swap the import and the parameter type. The null guard and the body stay as they are. In the Kotlin files I alias the new type as `MenuItem2` or `MainMenuItem` so call sites don't churn. The shared enum names some constants differently, so `MY_PROFILE` becomes `PROFILE` and `CHAT` becomes `CHATS` wherever they're referenced.

I probably need to check what the tracker reports for each item. If it logs the enum's name, those renames would change the analytics values. `MenuItemState` restores the item with `valueOf` on a saved string, so a bundle saved under the old names could fail to parse after an update. That still needs a look. Tests should pin `MenuRouter` so that `PROFILE`, `ACTIONS` and `CHATS` still map to "profile" and "open_chat", and check that tapping an item still reaches analytics.